The MACD sub-chart renderer no longer builds. The chart view, series, settings and indicator registry have been reworked, and the EMA renderer and the point drawings already use the new API. The MACD renderer still reaches for the old names: the old render-context class, the series field on the view, the settings and registry accessors, the precision constant, the MACD series type, and the view/settings flags that control the cursor. It needs to compile against the current API and keep drawing the DIF and signal lines, the coloured histogram and the cursor as it does today, so the MACD pane keeps working alongside the other indicators.

The renderer has three entry points: onInit, onEval and onDraw. Each one casts the element to ChartView.RenderContext and reads chartView.klineSeries. The rest of the chart has moved on. The new ChartView exposes a public final KLineSeries named series, and its render context is ChartView.ChartRenderContext. The EMA renderer and PointDrawing already cast to that and read chartView.series and chartView.component. So every cast and series lookup in this file has to follow. That is the root of the breakage. Nothing about MACD behaviour is meant to change.

Several other accessors were renamed along the way. Settings lookup goes through series.settings.getIndicator(type), which is the call EMA already makes. The scale now lives at series.settings.chartScale. The indicator registry's key/value map is params instead of values. I could write local adapters that keep the old names, but the rest of the codebase has committed to the new surface. A shim here would just be dead weight. Renaming at each call site is the smallest and most consistent fix.

The precision constant is less clear-cut. DEFAULT_PRECISION is gone from ChartDrawUtils, and the integer now used for scale in both onEval and onDraw is ChartDrawUtils.red. Nothing in the name says what it holds, so I need to confirm it really is the numeric precision before relying on it. The MACD computation also changes shape. SeriesFactory.createSeries now returns double[][] instead of a flat float[], presumably one row per line, so macd.setLines has to take that form. I need to check that the MacdIndicator side agrees on row order (DIF, signal, histogram) so that onDraw keeps pulling the right series. The warm-up window itself stays as it is. It requests count + looked - 1 + signal - 1 closes, with looked being max(fast, slow).

Some edge cases carry over and have to keep working. The registry values are cast straight to Float and Integer. A missing INDICATOR_TEXT_SIZE falls back to 10, a missing INDICATOR_LINE_WIDTH to 2, and missing candle colours fall back to Color.RED for the descending bars and Color.GREEN for the ascending ones. A stored value of the wrong type still throws. The histogram shares one paint that gets recoloured between the negative and positive draws, so the negative bars must be drawn before the paint switches to the ascending colour. onDraw still returns early if window.getMainIndicator(type) yields nothing.

The cursor section has two guards that depend on renamed state. The view-state check now reads viewState.mini, and the settings check now reads settings.showGrid, because locked and showCursor no longer exist there. These names do not obviously mean the same thing as the old ones. I need to look at how ChartView and the settings class define and set these two fields before treating the cursor behaviour as unchanged. If they turn out not to match, the cursor gating needs a separate decision rather than a silent rename. I also need to check that Segment.Anchor.B is still how the lower pane is looked up through LayerStore.

For testing, the first bar is simply that the module compiles together with the EMA renderer and the point drawings. Beyond that, a test should cover three things. First, onEval with fast 12, slow 26, signal 9 and 100 visible bars requests 133 closes and passes a double[][] to the indicator. Second, onInit and onDraw fall back to the defaults above when the params map lacks the keys. Third, the negative histogram bars are drawn in the descending colour and the positive ones in the ascending colour. A draw in a mini view, or with the governing settings flag off, should produce no cursor.